The widget update helper no longer fits the code around it. The widget manager, the widget info model, the weather code and the app coroutine scope have all changed how they are called. The update task now hands over a possibly null action. As a result the helper cannot be built against them.

I want the helper brought back in line so the project compiles, with widget behaviour unchanged:
- photo widgets keep their first-update time,
- weather widgets still wait for weather data,
- category-based refreshes still work,
- a missing action is accepted.

Today the helper calls the widget manager by older names. It loads saved widgets through getWidgetInfo and builds the photo first-update key from WIDGET_LAST_UPDATE_PREFIX. It reads category as a property on WidgetInfo and checks WeatherRepository.weatherData before drawing a weather widget. To emit the size ordinal, it launches through AppCoroutineScope.scope. Every action parameter, from updateAllWidgets through updateWidget, updateWidgetByCategory and updateWidgetById, is typed as a non-null String. All of that now disagrees with the surrounding code. WidgetUpdateTask holds its action as String? and passes it straight into updateWidget and updateWidgetByCategory. The weather state moved from WeatherRepository to the manager package's WeatherHelper, which exposes getCurrentWeather.

The fix is to follow the new shapes rather than bend them back. Loading goes through WidgetManager.loadWidget in all three places: the redraw path, the single-update path and the no-helper branch of updateWidgetByCategory. Category reads become getCategory(). The photo key uses photoTimePrefix. The coroutine call becomes AppCoroutineScope.launch. I considered keeping action non-null and coercing at the task boundary with an empty string. But that would change what the downstream code sees. Widening the parameters to String? down the whole chain is simpler and keeps the value as the caller sent it. I still need to check whether anything in updateWidget or the redraw path compares or dispatches on action in a way that assumed non-null.

The weather check needs care. In the same block, `widgetHelper is WeatherHelper` refers to the widget helper subclass of BaseWidgetHelper, so the simple name WeatherHelper probably already resolves to that type in this file. Importing the manager's WeatherHelper would clash. So I write the manager one fully qualified, as com.welrovan.themes.wallpapers.ai.icons.manager.WeatherHelper.getCurrentWeather(). That keeps the type check meaning what it did. The behaviour stays the same: with no current weather, the draw returns early, and the cached helper means the next draw passes useNewInstance false.

Edge cases. getCategory() may return null for an unsaved widget. TextUtils.isEmpty and TextUtils.equals both accept null, so the default-layout branch and the category match behave as before. For photo widgets, the first-update time is written only when the stored value is -1. Whether photoTimePrefix holds the same string as the old constant needs a look. If it differs, widgets saved earlier would read -1 and get a fresh time, losing their original one. An appWidgetId of 0 still returns early, and a failed load still falls back to null through the try.

Beyond this file, other callers need checking, such as receivers and providers that call updateAllWidgets or updateWidgetById. Widening to nullable does not break them, but any overriding or function-reference uses should be checked. The other call sites of getWidgetInfo and of the old prefix constant elsewhere need the same rename, or the build will still fail.

A test should pin several things down:
- Saving a photo widget twice keeps the first stored time.
- A non-photo widget stores none.
- A weather widget is not drawn while getCurrentWeather is null.
- updateWidgetByCategory with no cached helper refreshes only when the stored category matches.
- Passing a null action through WidgetUpdateTask reaches updateWidget without throwing.